LoadingDialog builds its message label with an unclear widget class, `h1_2`, and calls an unclear `TextViewCompat.o` method. This is hard to read and probably does not resolve against the public AndroidX API. The message text should use a standard AppCompat text view and keep the Material dialog body text style.

LoadingDialog builds its layout in code. It is a LinearLayout holding a progress bar and then a text label showing `this.message`. The label is created as `new h1_2(requireContext())` from `androidx.appcompat.widget`. Its style is applied through `TextViewCompat.o(...)` using `MaterialAlertDialog_MaterialComponents_Body_Text`. Neither name means anything to a reader, and they probably don't match the published AppCompat and core libraries. The dependency here is a label that needs a text appearance, so I switch to `AppCompatTextView` and `TextViewCompat.setTextAppearance`. I keep the same style resource and the same call shape. I'm not adding a layout XML file or changing the style, so the visual result should stay as it is.

I also swap the import. Other files likely use the same unclear names and need the same treatment, so I'll search the project for `h1_2` and for bare `TextViewCompat.o` calls. A quick check should confirm the dialog still compiles and shows the message with the body text style, next to the progress bar.